The whois screen's code calls the Fragment framework and the whois client through short, unclear names: n(), g(), S(), a class a_2 and methods a, b and d. Nobody can tell what these do without looking each one up, and the file is hard to maintain or build against the standard AndroidX and Apache Commons Net libraries. The lookup flow should read in terms of the real, documented calls for context, activity, lifecycle, connect, query and disconnect. The screen's behavior must not change: the same lookups, toasts, dialog handling and result text as today.

The fragment runs a two-step whois lookup. It connects to whois.internic.net on port 43, queries the domain, shows the non-blank lines, disconnects, and then calls queryRegistrar to query the registrar server named in the first answer. It does this through names that say nothing. n() is used wherever a Context is needed: the input method service, Toast.makeText and the ProgressDialog constructor. g() is used for getCurrentFocus and runOnUiThread, so it is the host Activity. The lifecycle override S() calls its super and interrupts the current thread, which is teardown work. The client class a_2 has a(host, port), d() guarding the "not connected" branch, a(domain) returning the result string, and b() commented as disconnect.

The overloads of a are the trickiest part. The same name does both connecting and querying, and only the argument list tells them apart. So I have to map each call site by its arguments and not rename blindly. Two-argument calls with port 43 become connect. Single-string calls that assign to result become query. d() becomes isConnected and b() becomes disconnect. All of these fit Apache Commons Net's WhoisClient, which also throws IOException from connect, query and disconnect, so the existing catch blocks stay as they are. The import moves from g.b.a.c.d.a_2 to org.apache.commons.net.whois.WhoisClient.

On the Fragment side, n() maps to getContext() and g() to getActivity(). I could have kept the short names as thin private helpers that forward to the real methods. That would shrink the edit but keep the file unreadable, so I am writing the standard calls directly. For S(), renaming to onDestroy() is the right target: it calls super and tears down. Keeping @Override matters here, because the compiler will then reject the method if it does not really override a Fragment lifecycle hook.

Behavior has to stay the same, and I am deliberately not restructuring anything. The existing comments stay true: the not-connected branch is still reached after a failed connect, keyboard hiding is still best effort inside its try/catch, and queryRegistrar still runs only after the first client disconnects. The nested runOnUiThread calls, the toast strings and the progressDialog.cancel() placements all stay put. The empty-input check in the click listener and the non-cancelable dialog setup keep their logic and change only their context argument.

The same pattern shows up elsewhere, so this is part of a wider rename. IpConverterFragment uses n() and g() the same way. SubnetCalcFragment uses G() for findViewById on the fragment's view, which maps to getView(), and its comment referring to V() should become onPause(). ExternalIpTask's client and request builder map onto OkHttp's OkHttpClient, Request.Builder, newCall/execute, isSuccessful and body().string(). The build dependencies for commons-net and okhttp probably need a look so these imports resolve.

For testing, the first check is that the project compiles. That proves every renamed call and the onDestroy override resolve against the real APIs. Beyond that, a manual or instrumented run should pin down the behavior. A lookup of a known domain fills the text view with the registry answer and then appends the registrar answer. Empty input shows "Please type a domain name". A run without network shows the "No connection to Internet or unknown domain name" toast and closes the progress dialog.